The old-style screens are being retired: MyRewardsJoinScreen, MyRewardsProfileForm3, FeedBackFormScreen and RegistrationScreen. The settings screen still sends people to them from its toggle-off branches. Those are the edit profile form, the rewards tag form, About-screen feedback, and the registration prompt for users who are logged out. The same thing happens in other places that open feedback or registration, such as the reward detail screen and the feedback dialog. These paths need to open the current registration, rewards tag and feedback screens instead. They must keep passing the same extras, so that navigation still works once the old classes are gone.

In SettingsScreen, every menu action checks FeatureToggle.isNewRegistrationScreenEnabled. When the toggle is off, the code builds an Intent to a legacy activity. The profile row goes to MyRewardsJoinScreen with "Email Address", "fromSettings" and "update". The rewards tag row goes to MyRewardsProfileForm3 with "profileCompletePercentage" set to 25 and "fromSettings". The About feedback entry goes to FeedBackFormScreen. A logged-out user goes to RegistrationScreen with "FromSideBar", "ActivityName" and "fromAboutScreen". Once those classes are dropped, these branches no longer resolve.

I'll keep each toggle check and its on-branch exactly as they are. In each off-branch I'll only change the target class: RegistrationActivity, RewardsTagActivity and FeedbackActivity. The existing extras stay as they are, so the receiving screens still see the keys they already read. Sending the off-branches to the same helpers the on-branches use, such as RegistrationActivity.showProfileScreen or RewardsTagActivity.show, would drop those extras. So I'll keep the explicit Intents.

Two details need care. The registration prompt has to open RegistrationActivity in its landing mode, so that Intent also gets "isRegistrationScreen" set to true. That mirrors what RewardDetailFragment will do for logged-out users. The feedback Intent used to put "ActivityName" as a Class object, while the registration Intent put a class name string. I'll make both pass FeedbackActivity.class.getName() so any reader gets one consistent type.

The imports for the old classes have to go here too. The same swaps are needed in RewardDetailFragment and FeedbackDialog. Anything else that still references the removed screens needs a look before they can be deleted.

Tests should check, for each settings row with the toggle off, which component the next started activity uses and which extras it carries. The logged-out feedback path must land on RegistrationActivity with "isRegistrationScreen" set and "ActivityName" as a string. A Robolectric account test can drive RegistrationActivity with that extra and confirm that the login button shows LoginScreenFragment.